Calling stop() on a shimmer that was started before its view was laid out does not actually stop it. The deferred start still runs later and leaves the view shimmering. Stopping should cancel the pending start, or stop the shimmer that start produced.

Today, when startShimmer sees a zero width or height, it posts a lambda that calls startShimmer again and stores the result in a Ref. It then returns a ShimmerController with a null animator. That controller's stop() cancels nothing and only reassigns the background. So if stop() runs before the posted retry, the retry still fires and starts a real shimmer nobody holds. If stop() runs after, the animator held by the controller stored in ref.element keeps running and is never stopped.

I'll give ShimmerController an optional onStop callback that defaults to a no-op, so existing callers keep their behaviour. stop() will call it between cancelling the animator and restoring the background. In the not-laid-out branch, I'll keep the retry as a named Runnable so that onStop can removeCallbacks on it and also stop ref.element if the retry already ran. Subclassing would be heavier than a callback. A nested retry could return yet another deferred controller, but stopping it chains the same way.

Tests should cover two cases. Stopping before layout means no shimmer ever starts. Stopping after the retry cancels the animator and restores the background.